When a colour is set on the HSB colour picker, the colour it reports back can be slightly different from the one given. Hue is cut to whole degrees, and saturation and brightness to whole percent. The picker should return exactly the colour it was handed, so choosing a background or brush colour and pressing OK keeps that colour unchanged.

Right now the colour setter converts RGB to HSV in `hsv`, then passes `(int) hsv[0]` and the saturation and brightness times 100, cast to int, to `setHue` and `setSaturationBrightness`. The existing comment says these floats are truncated, so 0.999 becomes 99. Those setters probably write the truncated values back into `hsv` as well as moving the indicators. The colour later reported from `hsv` is then a step off the input.

I could store finer values in the setters, but the indicators really do work in whole degrees and percent, so the placement can stay as it is. After positioning them, I run `Color.RGBToHSV` again so `hsv` holds the exact values before `fillSBBitmap` and the report. I also need to check that nothing in between reads `hsv` and depends on the truncated values. A test should open the background picker and press OK without touching it, then check that the stored colour is exactly 0xFF34577C.